When an observer is registered on FixedLiveData while its lifecycle owner is already active, it immediately receives the value that was set before it subscribed. New observers should get only values posted after they subscribe, so stale events are not replayed.

Right now observe just calls super.observe and then syncLastVersion(observer). If the owner is already at least STARTED, registration fires the lifecycle callback synchronously. The wrapper becomes active and dispatches right away. Its last version is still the initial one while the LiveData version is higher, so the old value is delivered before syncLastVersion runs. Syncing the observer's version first isn't possible, because the wrapper only exists once super.observe has created it. So I set the LiveData's own version field to Integer.MIN_VALUE for the duration of super.observe. That makes the version check skip delivery. I restore the saved value in a finally block, then let syncLastVersion align the wrapper as before.

The field is looked up reflectively by the name "g". That name is unclear, and I still need to confirm it is the version field in the LiveData build in use. If reflection fails, version stays null. Nothing is restored and behaviour falls back to what it is today. A test should set a value, register while the owner is resumed and assert no callback fires. It should then assert that a later setValue is delivered exactly once, which also shows the version was restored.